In CardMapFragment, the AndroidX DrawableCompat class is imported under the alias DrawableHelper. That makes the call site harder to read and to search for. The class should be referred to by its real name so the code is clearer and matches standard AndroidX usage.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat with the alias DrawableHelper. The only use in this area is in the marker-drawable code: on devices below LOLLIPOP, DrawableHelper.wrap(drawableImage).mutate() is called before a bitmap is recreated at the drawable's own size. The alias adds nothing. It hides that this is the standard compat helper, and anyone searching for DrawableCompat will not find this use.

I'll drop the alias, import DrawableCompat directly, and rename the call site so it calls DrawableCompat.wrap. The wrap-and-mutate behavior and the SDK check stay the same. Before I finish, I need to check whether DrawableHelper is used anywhere else in this file or in other files, because each use has to be renamed. I also need to confirm nothing else is named DrawableCompat, so the plain import does not clash. No behavioral test is needed; a successful compile is what confirms the rename is complete.